Two problems affect audio and media export. Converted audio comes out wrong because the ffmpeg arguments pass a negative channel count. On Android versions that take the legacy storage path, the app creates the MusicEditor folder at a hardcoded /storage/emulated/0 location. That folder can differ from where the file is actually written. Exports should produce stereo 16 kHz audio and save into the correct public Music or DCIM folder on every device.

When building the ffmpeg command, the code appends "-ac" followed by "-2". A channel count of -2 makes no sense to ffmpeg. It probably fails the conversion or gets misread, when the intent next to "-ar 16000" is clearly two channels. I am changing the value to "2". The "-ab 256k -vn -preset superfast" parts stay as they are. A test should check that the built cmdList has "2" right after "-ac" and that the conversion produces a two-channel file.

In the two save helpers, the branch that does not set RELATIVE_PATH calls createDirectory with the literal paths "/storage/emulated/0/Music/MusicEditor" and "/storage/emulated/0/DCIM/MusicEditor". The DATA column, though, is built from Environment.getExternalStoragePublicDirectory with filePath. On devices where primary external storage is mounted somewhere else, such as secondary users or some vendor ROMs, the folder gets created in one place while the file is inserted under another, and the write probably fails. I considered hardcoding a different string, but it would have the same flaw. Instead I am deriving the directory from the same getExternalStoragePublicDirectory call plus "/MusicEditor/" that DATA uses, so the two always agree. A test should confirm that the created directory is the parent of the DATA path.